When the router answers NAT-PMP with a refusal, for example result 3 (no WAN address yet) or 2 (not authorized), the app should not count that as a mapping and give up. It should go on to UPnP IGD and show the UPnP mapping on the page.

A NAT-PMP reply that carries a nonzero result code is not a mapping. It is a refusal. It can refuse the address request (code 3, the router has no WAN address yet) or the mapping request (code 2, not authorized). Either way the result should count as "NAT-PMP failed" so that the mapping code moves on to UPnP IGD, the same as when NAT-PMP gets no answer at all. I probably need to check the result field of both the address reply and the mapping reply in the port-mapping code. A refusal at the first step must not let us go on to ask for a mapping, and it must not end the attempt with an error either.

The test uses the fake router, which can refuse the address step or the mapping step with a given code. It covers both cases, {0, 3} and {2, 2}. After each one, the LAN state must end with "端口映射：UPnP " followed by Router.EXTERNAL_IP and the port. That shows the fallback produced a UPnP mapping and not a failure message or a NAT-PMP one.